When the chart is laid out, the y-axis labels stick out past the plot area. The top label is centred on the top edge and the bottom label on the bottom edge, and nothing reserves room for the half that overhangs. The layout needs to know how much space that takes above and below so labels are not clipped or overlapped.

The y-axis list already has getMaxLabelHeight. Because the top and bottom labels are centred on the plot area's top and bottom edges, half of the tallest label extends beyond each edge. I add getTopLabelHeight and getBottomLabelHeight to YAxisList, each returning half of getMaxLabelHeight. I keep them as two separate methods rather than one shared "half label" helper. The layout code can then ask for space above and below in its own terms. If label placement changes later, for example a label anchored to the edge instead of centred, only one method has to change. For now both return the same value.

Probably the chart layout in Chart, near where it binds series axes and resolves the y axis, should use these values to reserve margin. That still needs a look. A test should check that each method returns exactly half of getMaxLabelHeight. It should also check that both return zero when there are no labels, assuming getMaxLabelHeight returns zero in that case.